In InviteUsersAdapter, the handlers that write a row's name, phone and country code back into the list use the meaningless parameter names p1 and p2. This makes the code hard to follow. They should take descriptive names, with behaviour left exactly as it is.

The three Function2<Integer, String, Unit> handlers each take p1 as the row position and p2 as the new text. Each one writes that text into the item returned by getCurrentList().get(p1), using setName, setPhone or setCountryCode, and then returns Unit.INSTANCE. The names p1 and p2 carry no meaning, so a reader has to trace each call to learn which argument is the index and which is the value. I rename them to position plus name, phone or countryCode. The bodies stay the same, including the in-place mutation the comment describes. Since the diff ignores names, no rebind follows, and that stays true.

I am renaming rather than pulling the three handlers into one shared helper. Folding them together would change the structure and is beyond the scope of a rename, so each handler keeps its own setter. Parameter names in an anonymous class are local, so no callers need updating. Nothing here alters runtime behaviour. The existing adapter tests, if there are any, should still pass without changes.